After the text-to-audio screen is paused and resumed without being stopped, for example by a dialog or the recents screen, pressing play no longer speaks the typed text, because the engine was released and not brought back. Also, each language change leaves the old speech engine running. The preview should work after any pause, and superseded engines should be released.

Today onPause always stops and shuts down `tts`, but the onResume branch that dismisses a leftover saving dialog, resets the playing state and leads to a rebuilt engine only runs when `isStopped` is set. A pause followed directly by a resume therefore keeps the shut-down engine, and the play button talks to a dead `TextToSpeech`. I'll widen that branch to `isStopped || tts == null`. That relies on onPause probably leaving `tts` null after the shutdown, which I still need to confirm. I prefer this to dropping the shutdown from onPause, because the engine should not keep running in the background. A saving dialog left by a conversion that the pause interrupted should also be dismissed on that path, so I'll update the comments to say so.

Separately, the engine-building function creates a new `TextToSpeech` each time, for example on a language change, and never shuts the previous one down. I'll call `tts?.shutdown()` before the new engine is built. Tests should check two things: that the first engine reports shut down after a language is picked, and that after pause and resume, clicking play makes the engine speak the typed text.